When a flow's video companion has an end-card page, nothing in the SDK supplies that page's web view. The flow engine only forwards the get_web_view command, and a test has to answer it with a fake. The SDK itself should load the page, answer with its web view once loading has ended (whether it succeeded or failed), and free it afterwards. Without this, real flows never get the companion page.

MraidBridge marks itself done in two places. onPageFinished sets loaded and loadFinished. onReceivedError sets only loadFinished, and only for the main frame. Callers can poll isLoadFinished(), but nothing tells them when that flag changes. A provider that loads the page on demand and has to call back once loading ends needs that signal. Polling from the main thread would be clumsy, so I'm adding a public loadEndListener Runnable. A private loadEnded() runs it from both places: in onPageFinished after setState, and in onReceivedError right after loadFinished is set.

A subresource error must not fire it, so the call stays inside the isForMainFrame check. Keeping the listener a single field is simple. The trade-off is that a second waiter has to chain whatever listener it finds there, and the provider probably needs to clear the listener after one run. A test should pin that the listener runs once on success and once on a main-frame error, and not at all on a subframe error.